Several cloud job tests reach into activities by calling their handler methods directly with a null view, or by building list rows from the adapter that never appear on screen and clicking those. A test can therefore pass even when the button is missing, hidden, wired to a different handler, or the row cannot be seen. These tests should drive each screen the way a person at the station would: press controls and rows that are actually laid out and in sight. Then a passing test shows that the job can really be done.

Today this test class gets things done in two shortcut ways. It calls public handlers straight on the activity: `processSwitchView(null)`, `processSaveLayout(null)`, `processThirdPartyOrderEstimate(null)`, `processUpdateName(null)`, `processUpdateAddress(null)`, `processSaveCustomer(null)`, `processTelephoneHistory(null)` and `processHistoryRefresh(null)`. For lists, it asks the adapter for a fresh row with `getView(i, null, list)` and either clicks a child of it, as with `timecards_edit`, or passes it to `performItemClick`, as with the advanced menu in `dialog_listview2`. Four of these steps are followed by a bare `idle()`.

Neither path tests what a user can do. A handler called with a null view runs even if no button on the layout names it, or if the button is gone or disabled. A row built from the adapter is detached from the list. Clicking it says nothing about whether the list shows that row, or whether the control is visible on the row the user sees. The tests prove that the code behind the screen works, not that the screen lets anyone reach it.

For plain buttons with a known id I can use the existing `click(activity, id)`, as for `R.id.switchview`. For the handlers I would rather keep naming the handler than look up each button's id. So I call `clickHandler(activity, "processX")`, which probably finds the view on the layout that is wired to that handler and clicks it, failing if there is none. For lists I use shared helpers that `DiningJobsTest` is gaining in the same change. `pressOnRow` counts from the first child in sight, asserts the row exists among `getChildCount()` children, checks the control with `inSight` and clicks it. `tapRow` checks that the list is in sight before the item click. Both helpers idle afterwards, so the separate `idle()` calls after them can go. Whether `clickHandler` also idles needs a check. The save-customer and history-refresh steps depend on the work settling before the assertions.

I could keep the adapter-built rows and add a visibility check, but that still clicks a view that is not the one on screen. Using the list's real children is closer to the truth. The cost is that the first row in sight is the position that matters, so `pressOnRow(..., 0, ...)` only means "first row" while the list is scrolled to the top. That holds on a freshly followed activity. `tapRow` still takes its view from the adapter, so it asserts the list is in sight, not that the given row is laid out.

The same conversion is happening in the delivery, dining and employee tests, which reuse these helpers. The time-card path keeps its conditional `code("1234")`, because pressing edit may still ask for security item 53. The layout-setup path still relies on `pick(-2)` and `pick(0)` before the list and save steps. Some activities may lack a view wired to one of these handlers in the layout the test lands on, such as the third-party estimate button when the store has no driver service. `clickHandler` would then fail loudly, and that is the point. I need to run each test and see whether any such case turns up.

What the tests should pin down is unchanged in substance: the Patio layout appears after relaunching setup, the estimate dialog text, the not-available message, the new customer kept by the cloud with a code and name, and the 987 caller showing in the history list. The difference is that each of these is now reached only through controls that are actually present and in sight.